LogUtil's info and warn calls accept only a tag and a message. When code catches an exception and wants to log it at those levels, the stack trace is lost. Callers should be able to pass an optional throwable so that it reaches the log, and existing two-argument calls must keep working unchanged.

Right now LogUtil.info and LogUtil.warn check getLevel() against 3 and 4. They prefix the tag with "DKF.APP." and the message with the current thread name, then call Log.i or Log.w with only those two strings. A caller holding an exception can only fold its text into msg, which drops the stack trace. Android's Log.i and Log.w already have overloads that take a Throwable, so I will forward one. I will add a nullable tr parameter defaulting to null. That keeps every existing Kotlin call site compiling and behaving the same, and it avoids separate overloads. I am fairly sure a null throwable is passed through harmlessly. Logger2.info gets the same treatment in parallel, and it adds @JvmOverloads. Whether LogUtil is called from Java still needs a look. If it is, Java callers will not see the default argument unless @JvmOverloads is added, though LogUtil's functions do not currently carry @JvmStatic.

The other levels in LogUtil could take the same parameter, but I am keeping this to info and warn. A test should check three things. The level gating is unchanged. A two-argument call still logs the same prefixed message. A call with an exception passes that same Throwable to Log.i or Log.w.